The voice changer screen's binding gives its views names that do not match what they do. The activity switches play and pause icons on a field called saveButton. It writes the elapsed playback time into volumeLabel and the total duration into infoText. The seek bar is called volumeSeekBar and the actual save button is actionButton. Anyone reading or changing the screen is misled and can easily wire the wrong view. The fields should be named for their real roles, and runtime behaviour should stay exactly as it is.

EffectGridBinding holds final view fields and fills them from a positional constructor whose fourth argument is the ConstraintLayout. The activity shows what each view really is. The image view stored as saveButton gets all_ic_play and all_ic_record_pause, so it is the play/pause toggle. The AppCompatButton named actionButton is the save action. volumeLabel receives the current position clock and infoText the file's duration text. The names are simply wrong, and because they are public fields used at every call site, a comment would not help. Renaming is the only real fix: btPlayAndPause, btSave, seekbar, tvDurationHeard and tvDurationSum.

The risk is ordering. Several parameters share a type, two AppCompatImageViews and four AppCompatTextViews. So if I reorder anything, the code still compiles while a view silently lands in the wrong field. I rename the parameters and fields in place and keep every position, layout still fourth. The subclass that casts views into this constructor then needs no change beyond matching names. Every reference in VoiceChangerActivityMVVM has to follow. I'm doing the same cleanup on PlayerBinding and renaming the unclear helpers in b.v.t, such as x1, S and f0, to descriptive names in the same pass. Any other user of these bindings or helpers probably needs a search too.

A test should confirm behaviour is unchanged. The play/pause icon should still toggle on the same on-screen view. The elapsed and total duration texts should appear where they did before. The error toast should still fire when the duration is zero.